The start-live and schedule-live screens misbehave in three ways that the room-opening tests do not catch. A cover image that fails to upload can still count as a set cover, so submit may go ahead with no real cover. A row in the chosen-product list that was once the "add" button can keep opening the product picker after it is reused for a product. A scheduled room whose intro video fails to upload should still be created with an empty video URL and show a failure toast. These cases need to be fixed and covered by the tests.

The helper pickCover hands a cached file to the screen through deliverPick. It then reads getLiveCoverString by reflection and casts the result to a non-null String. It checks that the key serves the same bytes from OssManager.prefixImg. That reads the key at once, as if the upload ended before deliverPick returned. If the cover key is set only when the upload finishes, or stays null until then, the reading is wrong. So I'll read the getter as a nullable String, waitUntil it is non-empty, and only then take the key. The byte check stays as it is.

For the failure case I want a matching helper, pickGoneCover. It delivers a File in cacheDir that was never written, so the upload has nothing to send, and it waits for the toast "图片上传失败". The real check comes right after: pressing submit must still toast "请设置直播封面". This pins the rule that a failed upload leaves the screen with no cover. If the screen stored the path or a half-made key before the upload ended, this would fail. I'll run this on StartLiveActivity before the good pick, and on PrepareStartLiveActivity before its first pickCover. Then the later steps still run from a screen that has a valid cover.

The product list is a recycling problem. Probably AddProductAdapter sets a click listener only on the add-button row and never clears it on product rows. A holder that is reused then keeps the old listener. Scrolling a real list to get a recycled holder is awkward under Robolectric. It is simpler to call createViewHolder on the chooseProductRV adapter and bind that one holder twice. I bind position 1 first, which I expect is the add button after one product is picked, and then position 0, the product. Then I click the itemView and assert that nextStartedActivityForResult is null. I need to be careful that the earlier picker launch has already been taken off the queue. The test reads choose before this point, so the queue should be empty. I'll need imports for AddProductAdapter and assertNull.

For the scheduled room, the intro video is optional, so a failed upload should not block the room. I deliver a missing "gone.mp4" with prepare.CHOOSE_VIDEO and then submit. After awaitStarted I assert that the "视频上传失败" toast showed and that the room detail has status 2 and video_url "". I compare both in one list so a failure shows both values. Checking the toast after awaitStarted assumes the video upload fails before the detail screen starts. That ordering should hold, but I should confirm it in the screen code.

Edge cases: waitUntil in pickGoneCover must not pass on a toast left from an earlier step. The text "图片上传失败" only appears on an upload failure, so that risk is small. The failed cover must also leave the next good pick working. That is why pickCover runs right after it and still checks the bytes.

Other tests are being changed alongside. A LiveRoomTest case checks that finishing a room with no stored recording ids still ends it. A SpeakerTest case checks paging after a reload. Those stay in their own files. Here I just keep the existing flow order whole, so the rest of each test still runs as before.